In the address list, the selected radio button drifts after an address is deleted. Removing a row above the selected one moves the checkmark to the wrong address, and removing the selected row leaves some other row checked. The selection should keep pointing at the same address, or clear when that address is removed. Selection callbacks should also report the position that is actually stored as selected.

The adapter tracks the checked row in `lastSelectedPosition`, and binding probably compares each row's position against it. `removeSingleItem` removes the entry from `arrayList` and calls `notifyDataSetChanged()`, but it never adjusts `lastSelectedPosition`. When the removed index is below the selection, every later item shifts up by one while the stored index stays put, so the checkmark lands on the next address. When the removed index equals the selection, the index now points at whatever item took that slot, or past the end of the list. My fix stays inside `removeSingleItem`. If the position is less than `lastSelectedPosition`, I decrement it. If it is equal, I reset it to -1 so nothing is checked. If it is greater, or nothing was selected (-1), I leave it alone.

In both click listeners, the callback currently reads `holder.getAdapterPosition()` a second time, after `notifyDataSetChanged()`. It is cleaner to pass `lastSelectedPosition`, so the callback and the rendered state always agree. Callers of `removeSingleItem` still need a look in case they track their own selection.

Tests should cover three cases: removing a row before, at, and after the selected row, then checking which row is bound as checked. They should also confirm that clicking a row reports the same index that is stored as selected.